The API-level check that gates the blend-mode color filter is written as a bare 29. That hides which Android release it means, and similar checks elsewhere use the same bare number. The check should name the release, with the same behavior on every device.

At the icon tint in SymeToScreens, the filter is built with h_2.a.a(tint, 5) when Build.VERSION.SDK_INT >= 29. Otherwise it falls back to a PorterDuffColorFilter made from androidx.appcompat.widget.p_2.q(tint) and y.f(5). The comment already says blend-mode filters arrive with API 29, but the condition itself says nothing about that. I'll swap the literal for Build.VERSION_CODES.Q. That constant is 29, so the comparison and the choice of branch are the same at every API level, including exactly 29, where the newer path is still taken.

I want a named constant rather than a local helper or a new shared check, because the same literal appears in AreaSettingsKt, UnsupportedScreenKt and CodecUtils. The nearby comments in AreaSettingsKt and UnsupportedScreenKt stress keeping the two branches in step. Those sites get the identical swap, and the profile-version switch gets named codes too. A test should confirm that on API 28 versus 29 the same branch is taken as before.